The notice-polling code passes notices around as raw, untyped lists. Every read has to cast each element back to Notice, and the constructor parameters have opaque names like x, j and size. The compiler cannot catch a wrong element type, and the code is hard to read. The goal is type-checked notice lists and self-describing names throughout the notice polling and toast code, with the visible behaviour unchanged.

Right now NoticeUtils.fetchNotices returns a raw ArrayList. NoticePollTask keeps that raw list and hands it to NoticeToast together with a copied loop index j and a cached size. Inside run, NoticeToast casts items.get(index) to Notice at every use: for the log line, the text view, and both halves of the type check against 2 and 3. Each cast is a spot where a non-Notice element would fail only at runtime. The cause is simply the missing type parameter, so I want to add the type to the list rather than add a helper that does the cast once.

I'll declare ArrayList<Notice> on the fetch method, its local list, the poll task's variable and the toast's field and constructor. The casts then go away. I'll rename the constructor parameters to task, items, index and total and assign them through this. While I'm there, I'll rename fetchNotices' imei parameter to userId, since the caller passes service.userId, and clean up Notice.setUrl's oddly named parameter the same way. In the poll loop the final copy j is no longer needed, because the int is passed by value into the constructor, so I'll pass i and notices.size() directly. Behaviour should be identical. A check should confirm that the toast still shows total-index-1 as the count, the content and create time, and the system icon for types 2 and 3.